ActionConsumer, the kind-switched result callback, still implements the callback interface from the `futures` package. The futures code now uses a different callback interface, and ChainedCallback has already moved to it. Until ActionConsumer matches, it probably cannot be attached to futures or forward results to other callbacks without mismatches. Its existing behaviour in every kind must stay the same.

Right now ActionConsumer implements futures.ResultCallback, and in onFailure and onSuccess it switches on `kind`. In case 4 it calls getAndSet(null) on the AtomicReference held in `target`. It casts what comes out to ResultCallback and forwards the throwable or the value if that is non-null. The getAndSet(null) means at most one result is passed on even when both methods race. The callback interface is now app.future.GlyphRasterizer, and ChainedCallback already implements it and casts to it. The ResultCallback name is also taken by a different bridge class used for channel replies, which is probably why the old import has to go.

I plan to change the implements clause and the two casts in case 4 to GlyphRasterizer and leave every branch's logic alone. I could wrap the old interface in an adapter, but that adds a layer for no gain when the method names, onFailure and onSuccess, line up directly. One edge case remains. Whatever code fills the AtomicReference for kind 4 must store a GlyphRasterizer, or the cast throws ClassCastException. Those construction sites still need a look. A test should check that kind 4 forwards exactly one result to a GlyphRasterizer even when onSuccess and onFailure race.